The file copy helpers need test coverage for the cases they skip today. A missing source file should raise an IOException, not fail quietly, and a plain copy should reproduce the bytes exactly. Saving and then reading a string at a bare relative path, with no parent directory, should also work.

The file operations test covers copying and change detection, then deletion, but nothing checks a plain copyFileS of a known source. Nothing checks what copyFile or copyFileS do when the source does not exist. Nothing checks saveStringToFile with a path that has no parent part. Helpers like these probably catch exceptions and just print them, or call getParentFile and stumble on null, so those are the gaps I want the test to close. The matching ZipOp tests take the same stance: a failure has to reach the caller.

I add assertions to the existing test. A copyFileS of the text file must give bytes equal to source. Both copy variants, given a nonexistent file in dir, must throw IOException. For the relative path I use "FileOpTest.tmp" in the working directory and delete it in a finally block so the test does not leave it behind. If these assertions fail, the FileOp methods probably need changes to let exceptions through and to handle a null parent. I still need to check them.